The Robolectric UI tests repeat the same boilerplate in many places. They fetch an activity's decor view just to check for visible text, and they cast views to TextView to read their text. This clutters the tests and hides what is being checked. The tests should read plainly, checking text against the activity itself, while asserting exactly the same things.

In WalletTest the withdrawal-record check pulls `records.getWindow().getDecorView()` into a local `View root` and passes it to `shows` four times. That local is the only reason `android.view.View` is imported. The shared base class probably now has a `shows` overload that takes an Activity, since `shows(firm, ...)` and `waitForText(activity, ...)` are already used elsewhere. I will pass `records` directly and drop the local and the import. The `Dialog` import stays because other tests in this file still use it.

The same cleanup runs across the sibling tests. TicketTest, SellerDetailTest, AccountTest and OrderPayTest drop their decor-view locals, the `root` helper and their TextView casts. They move to activity-level `shows`, `text` and `clickText` along with dialog helpers. The assertions must stay identical: the card-number label, bank name, card number and "账户名不符" text must still be found on screen. That way the tests pin down the same behaviour as before.